When live pushing stops, the push manager posts an event type that subscribers elsewhere no longer listen for, so screens waiting on "live push stopped" are never told. The manager should post the stop-event type those subscribers expect, whichever stop path fired.

LivePushManager posts a PushStopEvent through EventBusUtils.post whenever pushing stops. The comment beside the post says it fires on every stop path. The app's stop event is now LiveOnStopEvent in vip.jpark.app.live.bean, documented as the event posted when the live pusher reports that pushing stopped. A subscriber only receives an event whose type matches its parameter, so anything listening for LiveOnStopEvent never hears this post. The fix is to import and post LiveOnStopEvent in place of PushStopEvent. Since it is an empty class like a plain signal, no payload needs carrying.

I keep the post where it is, so it still fires on every stop path. I still need to search for remaining PushStopEvent references and subscribers and move them to LiveOnStopEvent, or drop the old class if nothing uses it. A test should check that stopping the push posts exactly one LiveOnStopEvent and that a registered subscriber receives it.